The device activation popup activates the wrong device. After it has been shown once, tapping its activate button on any later showing routes activation for the first device it was opened with, not the one it currently displays. Activation should always target the device passed to the latest show call.

show(Device deviceInfo) builds the DarkPopupLight only when popup is null, and the activate button's click listener is created inside that one-time block. The anonymous listener captures the deviceInfo parameter from that first call, so every later call to show reuses a listener still bound to the first device. It then calls RouterHolder.getInstance().activateDevice with that stale deviceId and deviceTypeId before dismissing.

I'll keep the lazy, reused popup. I'll store the device passed to each show call in a field, currentDevice, and have the listener read DeviceActivePopup.this.currentDevice at click time. The alternative is to rebuild the popup or reattach the listener on each call, but that throws away the reuse the comment describes. Whatever else inside the one-time block shows device details probably has the same stale capture and still needs a look. A test should call show with two different devices and check that clicking after the second call activates the second device's ids.